The vaccination card text adapter, like the other multi-item adapters in the app, is written against single-letter entry points of the dl7 recycler library, such as the base class `a`, holder type `c`, and methods `c()`, `a(...)` and `holder.a(...)`. This makes the code hard to read and ties it to names that are being replaced. The adapter should use the library's descriptive multi-item adapter and view-holder API, with the same item types, layouts and displayed text.

Right now the adapter extends `com.dl7.recycler.a.a<MultiItem>`. It registers two layouts in `c()`: type 10 uses item_vaccination_inoculatecard and type 11 uses item_vaccination_card_child. It binds rows in `a(c holder, MultiItem entity)` by casting `entity.item` to VaccinationCardInfo. Type 10 puts `vacMonth` into tv_vac_Month. Type 11 puts `vacName` into tv_vac_name and `doseNum` as a string into tv_vac_dostnum. Names like `c`, `a` and `holder.a` say nothing about what they do. The sibling adapters, VaccinationCardAdapter and both InspectionDetailsAdapter classes, are moving to `BaseMultiItemQuickAdapter` and `BaseViewHolder` at the same time, so this one has to move with them.

The change is a rename of the API, with no change in behaviour. The base class becomes `BaseMultiItemQuickAdapter<MultiItem>`. `c()` becomes `attachItemType()`, where each `c(type, layout)` call becomes `addItemType`. The bind method becomes `convert(BaseViewHolder, MultiItem)`, and each `holder.a(id, text)` becomes `setText`. I keep the item-type constants, layout ids, view ids and the cast as they are. An unknown item type still binds nothing, and every entity still has to wrap a VaccinationCardInfo.

Before relying on this, I should check that the renamed library methods keep the old semantics. That means `attachItemType` is still called during construction, and `setText` accepts the same arguments. Callers of these adapters probably need a look too, if they use the old short method names. A test should render both item types and confirm that the month, the name and the dose-number text end up in the right views.